In JsonAnalyse, both getMainJson and the string-based getJSONObject parse a JSON string into a local variable named `person` and return it on the next line. The name doesn't fit what the value is, and the extra step adds noise. Please tidy both methods so they return the parsed object directly, with no change in behavior.

Right now getMainJson fetches a string through HttpGet.getJson, wraps it in a JSONTokener, and casts nextValue() to JSONObject. The getJSONObject(String) overload does the same with a string it is given. Both store the result in `person` and return it immediately. The variable does nothing except mislead, since these are generic parse helpers and have nothing to do with people.

I'll make each method return the cast expression directly. I could rename the variable to something accurate instead, but it is used only once, so inlining it is simpler. Behavior stays exactly the same. If the input is not a JSON object, the cast still throws ClassCastException, and parse errors still propagate through the existing throws Exception. No callers or other methods need to change. Because this is a pure refactor, no new tests are needed. Existing tests that parse an object string and check its keys should still pass.